On a phone whose language is not Spanish, for example French, tapping a station in the station tab probably shows a wrong or empty list of today's trains, because the weekday is worked out in the device's language. Separately, the cursor that lists all stations is handed back after its database has been closed. Today's trains should not depend on the device language, and the station list should read reliably.

Comunes.ObtnenerDia builds a SimpleDateFormat("EEEE") with the default locale and then translates Spanish weekday names to lowercase English. Its own comment says any other form is returned exactly as the formatter produced it. On a French device it returns something like "mardi", which matches nothing the lookup expects, so the Horarios screen probably finds no service for today. I could add a French mapping, but that only moves the problem to the next language. Fixing the formatter's locale to Spanish keeps the existing translation table as the one source of truth and makes the result the same on every device. A test sets Locale.setDefault(Locale.FRENCH), clicks the fifth station, starts Horarios from the intent that follows, and checks that the first row is 06:05:00. Because that test changes a process-wide default, whether it leaks into other tests still needs a look.

MetroSQLite.ListadoStops runs rawQuery and then calls db.close() before returning the cursor. Closing the database under a live cursor can make later reads fail. I will drop that close so the caller's cursor keeps the database open, and update the class comment, which says every query method closes before returning. The test calls ListadoStops, moves to the first row, expects "Aeroport" and "B", expects a count of 9, and then closes the cursor itself, since closing is now the caller's job.